Code that uses the shared shell environment singleton reaches it through one-letter accessors: one for the instance, and others for the UI context, the application context, the current activity and a looper. At each call site, such as the floating icon window manager, the ad overlay and the message box views, a reader cannot tell which context is being passed without looking up what the letter returns. Picking the wrong one (activity versus application context) is easy to miss in review. Callers should use descriptive accessor names instead. Behaviour must stay exactly the same.

In MyWindowManager every call into com.tencent.ysdk.shell.framework.ShellEnvironment goes through m() to get the instance, then p(), g() or d(), except one call that passes the instance itself. From how each result is used, p() feeds DisplayUtils.dpToPx and view construction, so it looks like a context for UI work. g() is the plain context used for toasts and for the screen size in the ad overlay. d() is used for getSystemService(WINDOW_SERVICE), for IconCloseDialog and for screen width, height and edge margin, so it is the current activity. In MsgBoxView, a(0) returns a Looper for a Handler. None of this shows in the names, and the choice between activity and application context matters for window tokens and dialogs.

The problem is naming, not logic. I want the singleton accessor to read getInstance() and the others to read getUiContext(), getContext(), getActivity() and getLooper(int). The underlying methods on ShellEnvironment probably get renamed in the same change. I still need to check that each new name returns exactly what the old letter did. A wrong mapping here would swap an activity for an application context without any compile error.

I could keep the old letters and add descriptive wrappers. That leaves two spellings for the same thing and the cryptic ones would keep spreading, so I would rather switch every caller over. IconStrategyFactory.createStrategy receives the instance itself, so that call simply takes getInstance(). Other unclear names nearby, such as YsdkConfIni.a for the notch flag, are out of scope here. I leave them alone so this stays a pure accessor rename.

Behaviour has to be preserved exactly, including some odd spots. The MyWindowManager constructor calls dpToPx(..., 44.0F) and then the plain-context accessor, and throws both results away. I keep both calls unchanged and only rename them, because removing them would be a separate decision about side effects. getWindowManager keeps caching the service from whatever activity is current on the first call. The fallback to 92dp when the stored y is 0 or below stays as is. correctIconLocation keeps reading width, height and margin from the activity, and slideIn keeps receiving checkNotch on the activity.

The same rename has to reach every other caller or the build breaks. That includes AdOverlay's window service, layout inflation, screen size and jump, EdgeSnapHelper's constructor and EdgeDockAnimator.computeDockPoint. It also covers MsgBoxView: its looper, window manager, PopView, TipsView, toast and jump. IconViewUtils.getIconEdge needs it too, along with any remaining files. Some use the fully qualified class name and some import it, so a search for both forms is needed. Once ShellEnvironment no longer has the old names, the compiler will confirm nothing is left.

For verification, compiling the project is the main guard. Beyond that, a test should check that getActivity, getUiContext, getContext and getLooper(0) return the same objects the old accessors returned for a given environment setup. I would also check that the icon window manager still obtains its WindowManager from the activity and computes its default y offset from the UI context. Those are the places where a mixed-up context would quietly change layout or window attachment.